Screens that wait on a server call show and hide their progress indicator through baseHelper. The method names for this differ from screen to screen: show/dismiss, showLoading/dismissLoading, showProgress/hideProgress, showDialog/dismissDialog. The wanted outcome is one shared waiting dialog, used the same way on every screen, so the behaviour is consistent and easier to maintain.

In the schedule editor, saving a changed schedule calls baseHelper.show() before startTask. Both onCloudError and onCloudSuccess call baseHelper.dismiss(). Other screens use differently named pairs for the same job, such as showLoading/dismissLoading or showProgress/hideProgress. The problem is this inconsistency, not a broken flow. I'm moving every caller onto waitingDialog with showDialog and dismissDialog. That member probably lives on the shared base activity, which I still need to confirm. Picking one of the existing baseHelper pairs instead would leave the others free to drift apart again.

Here the change is purely mechanical. The dialog opens before the request, and both callbacks close it before the snackbar or the RESULT_OK path runs. The no-change branch still finishes without showing anything. I also need to update the other callers, including ChangePasswordClickListener, which reaches through activity.waitingDialog. A test should check that the dialog is dismissed on both the error callback and the success callback.